The driver wallet tab passes its button, icon and list-item content through shared singleton lambdas that carry meaningless numeric names such as lambda_297427374 and lambda_1684787606. Reading DriverWalletTab or WalletLoadError, nobody can tell which lambda is the refresh icon, the top-up button, the withdraw button or the loading spinner without opening the singleton object. I want these shared lambdas to have descriptive names that say what each one renders, with every call site updated to match. On screen nothing should change. This is purely for readability and to make future edits to the wallet UI less error-prone.

Today DriverWalletTab hands its Compose content slots over as properties of ComposableSingletonsDriverWalletTab. The refresh IconButton, the round top-up Surface, the top-up Button, the withdraw OutlinedButton, the retry TextButton, the withdrawals header item and the loading-more item all use these properties. So does the retry button inside WalletLoadError. Each property is named lambda_ followed by a number. Holding the lambdas in an object means every caller gets the same instance, which is worth keeping. The numeric names, though, give a reader no clue what is behind each reference.

The fix is a rename in the singleton object, with each reference in this file updated at the same time. I am choosing names by what the lambda draws: refreshIcon, topUpIcon, topUpButtonContent, withdrawButtonContent, retryButtonContent, withdrawalsHeader, loadingMoreIndicator and loadErrorRetryButtonContent. I could inline the lambdas at their call sites and delete the object instead. That would throw away the shared-instance property the object's own doc comment describes. It would also make this a behavioural change, not a naming one. The passenger wallet, driver shell, app health and route selection singletons get the same treatment, so the naming ends up consistent across the app. That is why I keep names like topUpButtonContent and retryButtonContent parallel between the driver and passenger versions.

One wrinkle is that two lambdas both render the "تلاش مجدد" text: lambda_252489283 for the inline retry after a failed load, and lambda_459627448 used by WalletLoadError. I am keeping them as two separate properties rather than merging them. Merging would go beyond what a rename needs. The names still have to tell them apart, so the WalletLoadError one becomes loadErrorRetryButtonContent. Receiver types have to stay exactly as they are, or the content slots stop type-checking: RowScope for button content, LazyItemScope for the header and the spinner, and no receiver for the two icons.

Other code might still refer to the old numeric names. Because the driver object is public, references from elsewhere in the project still need a look. A compile error would catch any I miss. The comments inside the object, like the accessibility notes on topUpIcon and topUpButtonContent and the padding note on withdrawalsHeader, stay attached to the renamed properties. They don't need rewriting.

No runtime behaviour changes, so a test has little to pin beyond what compilation already proves. If the wallet tab has UI tests, they should still find the refresh button by its "به‌روزرسانی" content description. They should also still find the "تسویه" and "تلاش مجدد" labels and the loading-more spinner. That confirms each renamed lambda is still wired to the same slot.